When a single entry is removed from the disk image cache, the item count and byte total are not updated. They drift, and eviction then relies on stale numbers. The eviction loop can also end up asking for the eldest entry of an empty map. Removal should keep the cache's counters accurate, and eviction should never fail on an empty cache.

The single-key removal path looks up the file path in `map`, deletes the file if it exists, and drops the key. It never touches `cacheSize` or `cacheByteSize`. Those fields stay inflated, so `flushCache` keeps seeing a cache that is over `MAX_CACHE_ITEMS` or `maxCacheByteSize` when it isn't. Worse, if the counters stay high after the map is emptied, `map.entrySet().iterator().next()` throws. My fix is to read the file's length before deleting it, then set `cacheSize` from `map.size()` after the remove and subtract that length from `cacheByteSize`. The length has to be read first because `file.length()` returns 0 once the file is gone. For a missing file it also returns 0, which is a reasonable default.

Recomputing `cacheSize` from the map is better than decrementing it, because it cannot drift. The byte count has no such source, so it has to be adjusted by hand. Even so, I'll add a `!map.isEmpty()` guard to the flush loop. That way any remaining mismatch, perhaps from external file changes, cannot cause a crash. A test should insert entries, remove one, and check that both counters drop. It should also check that flushing a cache whose counters are stale but whose map is empty returns cleanly.